The text dialog screen loses its header. When the dialog is drawn, the header is painted first and then the whole screen is cleared to black, so only the body text remains visible. The header should appear above the body on every frame. Separately, the sound toggle and the selection arrows in the dialog pull their sprites from the menu screen's image array, which is being renamed as part of a wider cleanup of how the menu's images are referenced. The dialog needs to keep drawing those same sprites under the new name.

Right now drawTextScreen calls drawHeader before anything else. It then returns early if SettingsStore.loaded is false. Otherwise it resets the clip to the full screen, sets the colour to black and fills a rectangle over the whole screen, and only then calls drawBody. The full-screen fill runs after the header has been painted, so it wipes the header every frame. When settings are not loaded yet, the header is drawn and nothing else is. That half-state is probably not intended either.

The fix is ordering. The header has to be drawn after the background clear and before the body. I move the drawHeader call to sit right after the fillRect. That puts it after the early return, so before settings load nothing is drawn by this routine at all, which matches how the body already behaves.

I considered leaving drawHeader first and narrowing the fill to the area below the header. That would tie this routine to the header's height and leave stale pixels if the header ever changes size. Painter's order, background then header then body, is simpler and needs no knowledge of the header's geometry. drawHeader may set its own clip. drawBody then runs after it, so I should check whether drawBody depends on the clip being the full screen, as it was when it followed the fill directly. If drawHeader leaves a narrow clip behind, the body could be cut off.

The other part of this work is the rename of the menu screen's image array from coverImages to mainMenuImg, which happens in the menu screen class and elsewhere. This dialog uses index 3 for the sound indicator. It draws the full width of that sprite when the item line equals "Кай Sound" and clips to 10 pixels otherwise, which gives the on/off look. It uses index 4 for the two half-width selection markers at x - 38 and x + 38 + maxItemImageWidth. Every reference has to move to the new name with the same indices, and the clip and position arithmetic stays exactly as it is. Any other class still naming the old field will fail to compile, so a project-wide search is needed. I also need to confirm that indices 3 and 4 still hold the same sprites after the rename, in case the array's contents were reordered.

For testing, the key check is that after drawTextScreen runs with settings loaded, the header region holds header pixels and not black. When settings are not loaded, nothing should be drawn. The sound row should still show the full sprite for the "Кай Sound" line and the clipped 10-pixel slice otherwise. The selection markers should still appear on both sides of the highlighted item, each showing half of sprite 4.